The help icon beside the stop-loss switch in the order form does nothing when it is tapped, because that switch's list names no help text. Tapping it should open a help dialog, just as the other help icons do, so the user gets an explanation instead of a dead control.

The stop-loss section comes from a list that names no help text. The help view inside sl_expanded probably ends up with a click listener that has nothing to show, or with none at all, so nothing opens. Since this file is the only one changing, the app side probably already handles this, perhaps through a fallback or a dialog that opens whatever the text is. That still needs a look. What I need is a regression test in TradingJobsTest that holds the behaviour in place.

The test follows the existing job flow: sign in as demo, wait for Gazprom, open it, press the order button in the bottom bar, switch to "Stop", and click R.id.help inside R.id.sl_expanded. I look it up inside that container rather than by id across the screen, because other help icons probably share the id. After settling, ShadowDialog.getLatestDialog() must be non-null and showing. I check the dialog instead of a toast because the dialog is what the user should see.